The expense/task save action calls helpers under opaque names: `P3.f_2.K0` to tidy the title text, and `u3.n_2.e` to wrap the current child in a list. The same kind of names appear across the project, and readers cannot tell what a call does without opening the helper. Replace these calls with the standard Kotlin library functions they match, so the save path can be read at a glance. Saving must behave exactly as before in both the edit branch and the create branch.

Today the save action parses the amount first. If a task is being edited, it copies that task with a new title, amount and checked value. Otherwise it loops over either every child of the family or just the current one, and saves one task per child, each with a fresh id from `AppHelpers.randomId()`. The title always goes through `P3.f_2.K0(...).toString()`, and the single-child case uses `u3.n_2.e(this.child)` to build a one-element list. Both helpers have unclear names. Going by how they are used, they match Kotlin's `StringsKt.trim` and `CollectionsKt.listOf`.

The fix is to call those standard functions directly and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I could wrap the helpers in better-named local methods instead. That would still leave the unclear helpers in place and would duplicate what the standard library already provides, so direct calls are cleaner. The comment on the edit branch names the title helper, so it has to be updated to say `StringsKt.trim`.

The same renaming belongs in the other classes that call these helpers, such as the reminder notifier and the operation saver. They use the same kind of trim, blank-check, list and sum calls, and those sites should change together so the project is consistent. It is still worth checking before swapping each site that every call really matches the standard function's behaviour.

A test should pin down three things. Surrounding whitespace is stripped from the title in both branches. Choosing all children saves one separately identified task per child, while the single-child case saves exactly one. The copy in the edit branch keeps the task's id and applies the trimmed title, the amount and the checked state.